When someone scans a QR code from the family screens to join a family, the app opens whatever the code contains in its built-in web page and appends the user's id to it. Only real family invitations, meaning links to the app's own join page, should open. Any other code should open nothing and show the message "不是家庭邀请二维码", so the user's id is not passed to unrelated pages.

Right now the scan result handler in ComponentFamilyActivity reads "codedContent", appends "&userId2=" plus the user id, and starts AboutAppActivity with that as its "url". There is no check on what was scanned. A shop link or a random web address is opened the same way as an invitation, with the id attached. The same flow exists in MyFamilyActivity, so both screens need the same guard. I check that the scanned text starts with the trimmed "joinFamilyUrl" value from shared preferences followed by "?". If it does not, or the text is null, I show a short toast and return before anything is started. I could parse the text as a Uri and compare host and path, but a prefix match against the stored join URL is simpler. Requiring the "?" also fits how the handler already appends "&userId2=", which assumes a query string is there.

The test for the component family page scans a plain web link and expects that toast and no started activity. It then scans the join URL with sample query parameters and expects AboutAppActivity to receive that exact URL plus "&userId2=" and the stored user id. The existing check that an empty scan starts nothing and leaves the page open should still pass.